PageFragment does not compile right now. It calls methods named n1 and s on itself, which are not part of the Fragment API. It also uses R.layout and R.id without importing the app's R class. The fragment needs to build and show its title, description and page text from its arguments again.

Today the factory method packs title, descr and page into a Bundle and hands it to the new fragment with an unclear call, n1. onCreateView then reads the same three keys through another unclear call, s(). The only sensible reading is that these stand for androidx Fragment's setArguments and getArguments. Nothing in the class defines them, so the file fails to build. It also refers to R.layout.page_format and the R.id views without importing R. The app's R class lives in it.renvemex.MyPayRoll, so it has to be imported explicitly.

I am switching to the standard setArguments/getArguments calls rather than adding helper methods with those odd names. The standard calls are what the Fragment lifecycle uses to restore arguments after recreation. The bundle keys stay exactly as they are. getArguments() can be null if the fragment is created without the factory, but that was already true before. A Robolectric test could create the fragment through the factory and check that the three TextViews show the values passed in.